SELECT translation into a MongoDB aggregation is wrong in several places today. The translator uses parser context classes from the wrong package, so it does not line up with the generated parser. ORDER BY is never turned into a sort. HAVING is dropped. WHERE is attached to the outer wrapping query instead of the select it belongs to. A missing FROM is detected by looking at the column list. The wanted outcome is a pipeline that filters rows, groups them, filters the groups, sorts, and then skips and limits, with each clause taken from the part of the statement where the grammar places it.

The translator currently imports each rule context as if it were a top-level class under the parser package, and ExprListContext from a different package altogether. The generated parser nests these contexts inside SqlParser, so every import has to point at SqlParser's nested classes. The method names also have to follow the grammar's real shape. The select core and the compound select expose their parts through selectPart(), not selectCore() or simpleSelect(). The clauses also sit in different places from where the code expects them. WHERE belongs to each simple or from-select, next to the table source and GROUP BY. ORDER BY and limitClause belong to the enclosing select core, subquery or compound select.

Because of that mismatch, the behaviour is wrong even apart from compilation. The outer translators call applyWhere on the wrapping Query, so the filter ends up on a query that has no source of its own. ORDER BY is never read anywhere. buildQuery takes a LimitContext, and it pushes the limit and its nested offset through orderVisitor as unevaluated expressions. That duplicates applyLimit, which already runs at the outer level, and misuses the order visitor for something that is not ordering. HAVING is never looked at.

My plan is to give the outer translators a small applyOrder helper. It does nothing when orderBy is null, and otherwise it stores the Document that orderVisitor produces from the ORDER BY as the query's sort. These translators are translateSelectCore, translateSubquery and translateCompoundSelect, and each will call applyOrder followed by applyLimit. buildQuery will take a WhereContext instead of a LimitContext and call applyWhere on the query it builds. Inside the GROUP BY branch, it will read groupBy.having() and hand the expression, after query.resolveHaving, to a HavingTranslator. I am keeping HAVING inside the group-by branch because the grammar attaches it to the groupBy rule. A HAVING with no GROUP BY therefore has nothing to hang on, and I am not inventing an implicit group for it here. I am also removing the limit and offset handling from buildQuery entirely, so that LIMIT and OFFSET come only from applyLimit on the wrapper. A second in-core path could disagree with it.

The FROM check in translateFromSelect and translateSimpleSelect tests exprList() for null, but the message says the FROM clause must be present. It should test tableSource(), which is what FROM actually supplies. The two compound checks keep rejecting more than one part, now counted through selectPart(). WITH stays rejected up front.

Other pieces have to exist and agree, and I still need to check them. orderVisitor must return a Document from visitOrderBy. expressionVisitor must be able to visit a HavingContext. Query needs setOrderBy and resolveHaving. The HavingTranslator constructor and build signature need checking. applyWhere and applyLimit keep their current roles, though I should confirm that applyLimit reads the offset from limitClause so that OFFSET still reaches the pipeline. The Document import is needed for the cast in applyOrder.

Tests should pin down whole pipelines built from SQL strings. WHERE with AND, OR, NOT, IN, LIKE with ESCAPE, GLOB and IS NULL should become a leading $match. GROUP BY with aggregates and a HAVING that mixes an alias, an aggregate not in the column list and a renamed group key should become a $group followed by a $match on the groups. ORDER BY with DESC and a default ascending term, LIMIT and OFFSET should produce $sort, $skip and $limit in that order. DISTINCT with LIMIT should be covered. So should an ORDER BY on an outer select around a subquery that has its own WHERE, which checks that the sort lands after the inner stages. A select without FROM should fail with a translation error rather than slipping through.